The subscription products activity still implements showOperation with the old operation types, OperationController and OperationResponse. The presenter's view contract and the shared operation service now use OperationService and OperationMessage. The activity needs to match that contract so the module compiles again and the campaign banner still shows.

Right now the activity overrides showOperation(OperationController, OperationResponse). It hides the banner container through showOperationReady when the response or its getData() is null, and otherwise builds a banner view. The presenter's SubscriptionProductsView is moving to showOperation(OperationService, OperationMessage), and the presenter now hands the view an OperationMessage from onMessageLoaded. The activity's signature no longer matches, so the override breaks. I will change the imports and the parameter types to OperationService and OperationMessage, the same way the fragment counterpart does. I considered keeping an adapter in the old types, but the old ones are being replaced in this module rather than kept.

The null guard stays as it is. It relies on OperationMessage having getData(), which I still need to confirm. The body below the guard probably builds the view through the old controller, and that call likely has to become createMessageView with a close listener. A test should check two things: a null message, or one whose data is null, calls showOperationReady; a valid message adds the banner view.